LambdaCallbacks already carries handlers for visibility changes, scroll-state changes, dismissal, close-area lookup and touch interception, but the class does not declare the listener contracts those handlers belong to. An instance therefore cannot be handed to the comment post layout, or to the page-level component that expects those callbacks, and the handlers never run. I want LambdaCallbacks to be registrable wherever those listener types are expected, so the existing behaviour (toggling a view's visibility, reporting the carousel's scroll state, giving the floating view's close area) actually takes effect. No behaviour change for the callbacks it already serves.

Today `LambdaCallbacks` implements `SwitchButton.Listener`, `OverScrollEffect.OverScrollAction`, `ResultDispatcher.Listener`, `TeamSubscriptionView.Listener` and `AsyncResult.Callback`. Alongside those overrides it has plain functions, `shouldIntercept`, `onStateChanged`, `onDismiss`, `getCloseArea` and `onVisibilityChanged`, that are not tied to any interface. They can only be reached through the concrete type, so anything that takes a listener interface can't accept this object. `onVisibilityChanged` casts `target` to `View` and sets 0 or 8. `onStateChanged` treats `target` as a `ShortVideoCarouselViewHolder`. `getCloseArea` reads resources from a `CommercialFloatingView`. `shouldIntercept` returns false for every type, and `onDismiss` does nothing.

The cause is simply missing declarations. I'll make the class implement `CommentPostLayout.Listener` and a page-level callback interface, and mark those five functions `override`. `onVisibilityChanged` probably belongs to the comment-post listener and the rest to the page callback. I'll check that against the interface definitions so each signature matches exactly. The page callback interface needs to exist with these members, which is a change in another file. I could write small adapter classes per listener instead, but this class already dispatches on `type` and casts `target`, so extending it keeps one dispatch point. The class doc already warns that a wrong target throws `ClassCastException` when the callback runs.

The call sites that build a `LambdaCallbacks` for the comment post layout and the page component must pass the right `target` and `type` and actually register the instance. Any default methods in those interfaces that this class doesn't override need a look too. Tests should check four things:
- Registering with `CommentPostLayout` and signalling visibility sets the target view to VISIBLE or GONE.
- `getCloseArea` returns a rect derived from the floating view's resources.
- `shouldIntercept` stays false.
- A mismatched target fails with `ClassCastException` only when the callback fires.